When I sort the file list by clicking a column header, only the text moves. Each row's attached settings and its check mark stay at their old position, so after a sort the wrong files get processed and the wrong rows are ticked. Sorting must carry a row's data and check state along with its text.

Separately, the error dialogs open in a brand-new display and shell instead of over the main window. And when the path check fails before processing starts, the UI is left stuck as if processing had begun.

The sort method copies every TableItem's column texts into a String[][] and sorts those arrays with RowComparator. It then writes them back with items[i].setText, in forward order, or in reverse when the same column is clicked twice. Only the text is rewritten. Whatever was stored with setData on each item, which I take to be the per-row settings, and the checked flag both stay on the physical TableItem. After a sort a row therefore shows one file's name while still holding another file's data and check mark. That is the cause of the mismatch.

I can't reorder TableItems in place, so the data and check state have to travel with the texts. Sorting an index array or a wrapper object would also work. The simpler route keeps the existing String[] rows and remembers, for each one, its item's getData() and getChecked() before sorting. I'll use an IdentityHashMap keyed on the row array itself. Arrays.sort only moves references around, so each array object is still its own key after the sort. Identity matters here. Two rows with identical text must not collide, and String[] has no value-based equals anyway. A small setRow helper then sets the text, the data and the checked flag together, and both the forward and reverse branches call it, so the reverse-order toggle on lastSortColumn keeps working as before.

A few edge cases. Rows whose texts are all equal still map correctly because the lookup is by identity. An item with null data just stores and restores null. Checked state is kept as a Boolean in an Object[] and unboxed on the way back, which works because every entry is filled before the sort. The early return for one row or fewer stays as it is.

Two unrelated fixes also need making. MessageDialog.openError is called with new Shell(new Display()) in the job start catch block and in checkPathes. Creating a second Display is wrong in SWT, and inside syncExec on the default display it is probably worse. These calls should parent on getShell(). In proceedMouseUp, a failed checkPathes() returns straight away. That probably leaves whatever state proceeding had set, so it should call cancelToProceed() first. I still need to check that cancelToProceed is harmless to call when no job actually started.

For a test, I would fill the table with several rows that have distinct data objects and mixed check states. Then I sort by each column, and sort the same column twice for the reverse order. After every sort, each item's data and checked flag must match the text it now shows, including when two rows have the same text. A manual check should also confirm that a bad unrar or output path shows the error over the main window and leaves the UI usable.